When the app is opened from a shortcut or a summary (bilan) link, that request is handled again every time the activity is recreated. A screen rotation or a theme change then sends the user back to the shortcut's entry screen or the summary they already left. Such requests should be acted on only once, on the first launch or when a new request arrives, as the other launch requests already are. Separately, sharing a JSON file should announce the right file type to the receiving app.

In onCreate, raccourci and bilan are set from the intent on every call, before the `savedInstanceState == null` check. A comment even notes that, unlike the other requests, they are read again on each recreation. Because onNewIntent calls setIntent, getIntent() holds the latest request, so every recreation hands the same shortcut type or summary request back to the UI. That replays a navigation the user has already moved past. The other requests (aRanger, epargne, sauvegardeEnLigne and the rest) sit inside the null check and are consumed only at launch. I'll move the two reads into that block. onNewIntent still sets both values for requests that arrive while the activity is open. I'll also shorten its comment, since onCreate no longer re-reads the intent on recreation, though setIntent still keeps getIntent() current.

One edge case remains. If the activity is recreated while the Compose side has not yet consumed the value, the request is lost. That matches how the other flags already behave, and I accept it rather than persisting the state myself. Whether raccourci and bilan survive recreation by any other means needs a check where they are declared. If they do, the old re-read may have been covering for a consumer that never clears them.

The sharing helper picks the MIME type from the file extension. A `.json` name matches no branch and falls through to whatever the default is. I'll add "application/json" and mention JSON in the KDoc.

A test should launch from a shortcut, recreate the activity, and check that the request is not applied a second time. A second test should share a `.json` file and check that the intent's type is application/json.